The widget controls' settings fragments (segmented controls, joystick, tabs, terminal, step sliders, alias names) have no injector group of their own in the app's DI wiring. They need a home alongside the other feature groups, so their injectors and view models can be declared in one place.

Today AppActivityInjectors is an abstract class that implements a long list of per-feature interfaces, one nested Activities interface from each of ShellInjectors, AccountInjectors, TilesInjectors, WidgetsInjectors, UiInjectors, DevicesInjectors, AutomationInjectors, EditorInjectors and NetworkInjectors. The view and fragment injector classes follow the same pattern with their Views and Fragments interfaces, and AppModules collects view-model providers by calling each group's static viewModels. Nothing groups the controls' settings fragments yet. I am adding a ControlsInjectors group, which starts empty, and appending ControlsInjectors.Activities to this class's implements list.

I am mirroring the existing groups rather than folding these fragments into WidgetsInjectors. That keeps the controls separate and gives them the same shape as every other group. AppViewInjectors and AppFragmentInjectors must get the matching Views and Fragments interfaces. AppModules must call ControlsInjectors.viewModels after NetworkInjectors. Because the new interfaces declare nothing yet, behaviour should not change, and a compile that succeeds is the main check.